The map screen's view commands are being reorganised so that some commands are obtained through accessor functions rather than read as shared fields. The map view model still reads two of them as fields. It has to follow the new access style without changing what it emits.

Right now `startMapDrawMode` puts `changeMapDrawingStateToActiveCmd` and `activateDrawingCanvasCmd` on the sticky `viewCommandsLiveData`. That way a recreated activity reapplies the drawing state. `updateCurrentDetailFragmentPadding` puts `updateCurrentDetailFragmentDynamicPadding` on `singleViewCommandsLiveData`. Both read the commands as fields of `MapActivityZViewCommands`. Now that object hands out the drawing-state and padding commands through getters, the same way `ResetMapIdleOnMapReady` now takes the camera-move listener. So these two call sites have to call the getters.

I could keep field aliases next to the getters to avoid touching callers. I'd rather have one way in, so nothing keeps a stale shared instance. `activateDrawingCanvasCmd` is still read as a field here. I leave it alone unless it changes too.

Which stream each command goes to must not change. The drawing commands stay sticky and in the same order, and the padding command stays single-shot. A test should pin that down. Any other callers of the old fields probably need the same update, and I still need to check for them.